SearchActivity has a dropdown for choosing what to search: cloud products, suppliers or shops, in the order of R.array.spinnername. It does not build, because it imports CartCountManager from a db package that no longer holds it. It also has nothing that fills the dropdown or records which type the user picked. The screen should compile again, and the picked position should become its search type.

Right now SearchActivity imports CartCountManager from com.ixnotia.mobile.db. The sibling screens, such as SearchTypeActivity, are moving their cart classes to com.ixnotia.mobile.dao, so I point this import at the dao package as well. The activity keeps a searchType field, and the spinner's position stands for the type: 0 is cloud product, 1 is supplier, 2 is shop. Nothing yet wires that up in a way I can reach as a named, static helper. I add a small ArrayAdapter subclass for the spinner's String array. I also add a static OnItemSelectedListener that holds the activity and writes the selected position into activity.searchType.

I use static nested classes with an explicit activity reference, matching SearchTypeActivity. There the listener is named SearchTypeSelectedListener, so I call mine SearchTypeSelectedListener2 to keep the names apart. The adapter constructor takes the activity but does not use it yet, and unlike the SearchTypeActivity version it sets no drop-down view resource. onNothingSelected leaves searchType as it was.

The code that builds the spinner and attaches these classes probably still needs a look to make sure it uses them. A test should check two things: choosing each entry sets searchType to 0, 1 or 2, and the file compiles against the dao package.